Two tests in SearchCityJobsTest pass even when the screen under test is broken. One checks that a person's page lists their credits, the other that a theater's detail shows its schedule. The wanted text can be satisfied by another visible screen, or by data that was never fetched. Each test should pass only when the launched screen itself shows the expected content, and the theater test should also require that the schedule was actually requested.

Right now both tests call waitForText(page, "Senja di Braga") and waitForText(detail, "Rumah Kabut"). I probably need to check how waitForText picks up text. If it finds any visible TextView across the app, the movie title is enough to satisfy it. The search or city list beneath the new activity can already show that title. Then the test passes whether or not the person page or theater detail renders anything. So I'll add a small helper, ownTexts(activity). It walks only activity.window.decorView with the existing views() function, keeps TextViews that are isShown, and returns their text. I'll then wait with waitFor and a description on that activity's own texts using contains.

For Paskal's theater, the title could also come from cached or preloaded data. So the condition must also require that server.requests() includes a call to /v2/schedule/theater/BDGPASK. I'm not changing waitForText itself, since other tests may depend on how it behaves now. The tests should pin down two things: the text appears in the launched window, and the schedule fetch happened.